In CallListViewHolder, the code that turns an elevator call status string into an add or remove action stores its intermediate code in a variable called `c2`, which says nothing about its purpose. It should get a descriptive name, with behaviour unchanged, so the status handling is easier to read and maintain.

Right now, lc.getLc_stat() is switched on and its string is mapped to a char named c2. "up_0" gives 0, "up_1" gives 1, "dwn_0" gives 2, "dwn_1" gives 3, and anything else gives 65535. A second switch on c2 then adds or removes a call of type 1 or 2 for the floor. The comment above already explains this mapping, but the name c2 hides what the value is. I'll rename it statusCode, both in its declaration and at every use, including the second switch. I'll keep the two-step structure rather than merging the switches, so this stays a pure rename.

Behaviour must stay identical. A null status still throws NullPointerException, and unknown strings still fall to 65535 and change nothing. A test should check that each of the four strings triggers the correct addCall/removeCall with the right type and floor, and that an unknown string does nothing. The same kind of naming cleanup is happening in ClusterRenderer's colour weights.